The cart screens tag their notice dialogs with bare numeric strings such as "7", "15", "12", "16" and "20", and the dismissal logic matches on those same strings. Nobody reading the code can tell what a tag means without comments, and a typo in one place silently breaks the pairing between showing a dialog and handling its callback. The goal is for every dialog tag in the cart and cart-summary screens to be referred to by a meaningful, shared name, with the dialogs behaving exactly as they do today.

Right now CartScreen creates its notice dialogs through MasalaBoxDialogBox.newInstance with a literal tag as the third argument: "7" for the invalid voucher notice and "15" for the not-enough-stock notice. processMessage then compares the incoming message against those same literals and dismisses fragment_dialog in either case. The link between creating a dialog and handling its callback is only a repeated magic string plus a comment. CartSummaryScreen does the same with "20", "16" and "12".

I'll make the tags references to named constants in a shared utility class, DialogMessageID, under the utils package, and import it in both screens. In CartScreen that means INVALID_CART_RULE for the voucher dialog and NOT_AVAILABLE_CART_SCREEN for the stock dialog. The comment in processMessage changes to use those names too. In CartSummaryScreen, "20" becomes FAILED_SPECIAL_INST_UPDATE, "16" becomes CONTACT_CUST_CARE, and "12" becomes OUT_OF_STOCK. I could give each fragment its own local constants, but the dialog box and any other listeners probably interpret these IDs globally, so one shared source avoids drift. An enum would also work, but newInstance takes a String and processMessage compares with equals, so String constants keep the call sites unchanged.

The main risk is a value mismatch. Each constant must hold exactly the string it replaces ("7", "15", "20", "16", "12"), or callbacks stop matching and dialogs won't dismiss. Other places that still use these literals, such as the dialog class itself or other fragments, need a look so they move to the constants as well. A test should pin each constant's value and check that processMessage dismisses the dialog for both cart tags and ignores other messages.